GiftsFragment uses bare magic numbers in two places. It passes 0 to setCacheColorHint, with a comment needed to explain that it means transparent. It passes 2 as the request code when it opens GiftsEditActivity for a result. Both values should be self-explaining. The request code especially should be tied to the value the host activity checks, so the two cannot drift apart unnoticed.

Right now GiftsFragment calls lv_common.setCacheColorHint(0), and a comment says 0 is fully transparent. Color.TRANSPARENT is that same value and says so directly, so the comment can go. Behaviour is unchanged.

The edit path builds a Bundle holding the "gifts" model and calls UIHelper.startActivityForResult with a literal 2. The host activity probably matches that 2 in its onActivityResult. Nothing links the two, so a change on one side would silently break the refresh after an edit. I'll reference a named constant, GiftsRecordActivity.GIFTS_EDIT_REQUEST_CODE, so the fragment and the activity that handles the result share one source of truth. I'll keep the comment but make it generic, since it no longer needs to state the number.

I'd rather put the constant on the activity than keep a private one in the fragment. The activity is the side that receives the result, and the sibling changes follow the same pattern: WithRecordActivity.WITH_EDIT_REQUEST_CODE and MainActivity.LOGOUT_REQUEST_CODE. I still need to check three things:
- GiftsRecordActivity defines the constant.
- Its value stays 2.
- Its onActivityResult compares against the constant and not a literal.

A test should confirm that finishing an edit still triggers the list refresh.